The restore-confirmation dialogs in RestoreRunnable are hard to read and inconsistent with each other. The builder is constructed with a redundant extra pair of parentheses around the activity argument. The two button lambdas use different, cryptic parameter names (dlg1, dlg, i) that say nothing about what they receive. This happens in both the favorites branch and the database branch. I'd like the code tidied so both dialogs read cleanly and consistently, with no change in behavior. The app should still offer restart or cancel after a restore, exactly as it does now.

RestoreRunnable builds the same restart-confirmation AlertDialog3 in two places. One is the favorites-restore path, in the else branch after showRestoreDialog. The other is the "db" extension path when Utilities.loadDBFromSD returns 4. Each builds an AlertDialog3.AlertDialogBuilder from listener.fragment.getParentActivity() and sets the yeneAppNew title and the RestartTheApp message. The positive button calls Utilities.restartApp. The negative button dismisses the dialog. The constructor argument is wrapped in a superfluous set of parentheses. The positive lambda names its parameters dlg1 and i, while the negative lambda uses dlg and i. Nothing is broken, but the names are noisy and the two listeners in one builder don't match.

The fix is purely cosmetic. I'll drop the extra parentheses and rename both lambda parameter pairs to dialog and which, the conventional names for an Android-style click listener. The negative handler then calls dialog.dismiss(). The obvious larger refactor is to pull the duplicated dialog into a shared helper, since the two blocks are nearly identical. I'm leaving that for a separate change so this one stays a rename with no risk of changing control flow. I'll apply the edits identically in both places so they stay in step.

I need to check one thing. Renaming the parameter to dialog must not shadow or collide with any local or field named dialog in the enclosing scope, because Java rejects a lambda parameter that redeclares a local variable. That's worth a quick look in the surrounding method before finalizing. The listener interface's parameter types are unchanged, so dismiss() still resolves. No other files need edits. There's no new behavior to test. A manual check that both buttons still restart or dismiss in each restore path is enough, along with a clean compile.